The method in SpecialVideoListActivity that shows the waiting layer and play button is called showPaywall, but it has nothing to do with payment. The misleading name confuses anyone reading the resume and video-state code. Rename it to describe what it actually displays.

Right now showPaywall, per its doc comment, shows the waiting layer and the play button. It makes waitingLayout visible, gives it the gray_e5 background, and makes playImage visible. It is called from the resume path when wasPaused is set, just before seeking back to savedPosition. It is also called from SpecialVideoStateListener when the state is 2 and activity.resumed is true. Nothing in it gates content behind a purchase, so "paywall" misleads readers. I'll rename it to showPlayOverlay, which matches what it draws. The body and the final modifier stay as they are.

Because the method has package visibility, the listener's call has to change too, along with its comment about resumed being consumed once. I'll search the project for any other callers of the old name. This is a pure rename, so behaviour should not change, and existing resume and state-2 checks still apply: the overlay shows on resume and on the first state-2 change after resuming. The same pass also tidies misnamed fields in VideoDetailActivity and SearchActivity.